The recharge screen's presenter has fallen out of step with the rest of the app. Other presenters, such as the consult detail and consult home ones, have moved their secret-API calls to the login-aware Retrofit helper and use the base presenter's service and view as properties. The recharge presenter still uses the old helper, getter-style access, and the old name for the request's pay-method field. It needs to build and behave as before against the current shared code, with recharge, balance lookup, refund check and refund all working unchanged.

Right now `RechargePresenter` does four jobs. `submitRecharge` checks the request's pay method. A value of 1 goes to `submotRechargeAliPay` and passes the returned order string to `startAliPay`. Any other value goes to `submotRechargeWxPay` and spreads the `WeiXinPayBean` fields into `startWXPay`, with `paySign` used as the sign. `getUserBalance` calls `getBillSummaryByToken`. `queryRefundBillSummary` and `refundBillSummary` skip the presenter's service and go through `RetrofitHelp.getSecretApi()` with their own io/main-thread schedulers and a `BaseSubscribe`. Everything reaches the activity through `getView()?`, and the recharge and balance calls use `getMPsycTestService()`.

The presenter is now stale because the shared pieces have moved. The sibling presenters I am updating import `RetrofitLoginHelp` instead of `RetrofitHelp` for `changeExpertFavorites` and related calls. This presenter's two refund calls should use the same helper so that every secret-API request goes through one client. The other presenters already read `mPsycTestService` and `view` as properties. The getter-call form here is probably no longer accepted by `BasePresenter`, or at least is inconsistent with it, so I am switching to property access throughout. `RechargeReq` now exposes the pay method as `PayMethod`, capitalised, probably to match the field name the server expects. The comparison has to read that field, or the Alipay/WeChat branch will not compile.

I am keeping the fix mechanical and not reshaping anything. I could route the two refund calls through `mPsycTestService` with `RxSchedulers.compose(this)` and `BaseObserverX`, like the other methods in the class. That would change their failure handling, though. Today `onFailure` deliberately calls the view with null so that the activity can close its loading state, and `refundBillSuccess(null)` still reaches `onHttpComplete`. `BaseObserverX` might not offer the same hook in the same way. So I am only swapping the helper and leaving the `BaseSubscribe` flow as it is, and I am updating the comment that names the helper so it stays accurate.

A few edge cases have to keep working. The branch still tests for exactly 1, so 0, 2 or any unexpected value still falls to WeChat, and I am not changing that rule. In the refund callbacks, a null body still skips the view call through `obj?.let`, and the casts to `QueryRefundBillModel` and `RefundBillModel` stay as they are. Every view call keeps its safe-call, so a detached activity still drops the result quietly.

Some things still need a look elsewhere. I should confirm that `RetrofitLoginHelp.getSecretApi()` exposes `queryRefundBillSummary` and `refundBillSummary` with the same return types, and that `RechargeReq.PayMethod` is an integer the `== 1` check can compare against. I should also check every place that builds a `RechargeReq`, probably in `RechargeActivity`, because those callers must set `PayMethod` under its new name. The WeChat fields passed on to the new `JPay.toWxPay` must all be non-empty. That method now reports `WX_PARAM_ERROR` if any field is empty, so a missing `paySign` or `timeStamp` in the bean would appear there.

A test should pin down the routing. A request with `PayMethod` 1 has to hit only the Alipay endpoint and deliver its string to `startAliPay`. Any other value has to hit only the WeChat endpoint and deliver the bean's six fields in order, with `paySign` last. The refund-check and refund paths should be tested with a stubbed `RetrofitLoginHelp` API. A successful body should reach the view with the cast model, and a failure should reach the view with null.